The sign-in reset-password coroutine no longer fits the reworked SignInPresenter. Its response holder cannot start out empty, and its progress, request and result steps rely on helpers that are going away. The flow should keep behaving the same: progress first, a request capped at 100 seconds, and the result shown only once a response has arrived.

Today resetPasswordJob launches on the presenter's job. It calls showResetProgress on Main, then runs requestResetPassword inside withTimeoutOrNull(100000), and calls showResetResult on Main only if haveRespon.element is set. The response Ref is typed Response<UsernameResponse>, but nothing exists before the request runs, so the holder really needs to start as null. I am changing it to Ref.ObjectRef<Response<UsernameResponse>?>. Callers that build the Ref, and the result step that reads it, then have to handle null.

I am moving the three steps into small callable units: ResetPasswordProgress, ResetPasswordRequest and ResetPasswordResult. Each takes the presenter and is invoked in place. That keeps the launch, timeout and haveRespon gate readable. It also relies on api and job now being public on SignInPresenter. Dispatcher placement, the timeout and the gating stay as they are. A test should check three things. Progress always shows. A timeout leaves haveRespon false, so no result is shown. Cancelling the presenter's job stops the request.